When the year changes or the presenter is destroyed, the past-events request for the year keeps running. Upcoming events get cancelled when they are replaced and on destroy, but past events do not. A stale past-events result can therefore arrive after a newer year was requested, or after the screen is gone. Past-events requests should be cancelled in the same situations as upcoming ones.

Today fetchEventsForYear disposes the previous eventsObserver and replaces it with a new YearEventsObserver before calling repository.getUpcomingEvents. For getPastEvents it creates a fresh AllEventsObserver inline and keeps no reference to it. onDestroy only disposes eventsObserver, so the past-events subscription can never be cancelled. The doc comment even admits this. If the user switches years quickly, an older past-events callback can still reach the presenter and probably overwrite newer data. It can also fire after destroy.

The simplest fix follows the pattern the class already uses. I'll keep the AllEventsObserver in a field. Before making a new one I'll dispose the previous one, and in onDestroy I'll dispose and null it next to eventsObserver. I assume AllEventsObserver has a dispose method like the disposable observer; that needs a check. Both null checks matter: the first fetch finds no previous observer, and onDestroy can run before any fetch. I also need to update the doc comment. A test should fetch two years in a row and confirm the first past observer is disposed. It should also confirm that onDestroy disposes both observers and is harmless when nothing was fetched.